In the enterprise edition, when the enterprise schema is configured to live in PostgreSQL, the embedded H2 (and MSSQL) databases that hold log errors, incidents and key-value entries apparently do not get their tables. Rows for these DAOs then cannot be stored or read back. These tables should exist in the enterprise edition regardless of where the enterprise schema lives.

This base class for the H2 and MSSQL creators doesn't define createDB itself. It relies on the createDB of the connector's EnterpriseDBCreater, with the enterprise-schema steps left empty. That inherited flow is built for creating the enterprise schema. Its conditions probably send table creation to PostgreSQL when that is configured, so the local log-error, incidents and key-value tables never get created in H2. I don't want to touch the connector class, since the real schema creators depend on its order. Instead I'll override createDB here. When AppOfferingEnum.isEnterprise() is true, it calls createLogErrorTable, createYCIncidentsInfoTable, createKeyValueTable and then alterYCIncidentsInfoTable, in that order so the alter runs on an existing table. Any failure is caught and logged through ExceptionUtil.getDetails rather than thrown. That probably matches how the rest of creation reports errors, but I should check it. The class comment needs to stop saying these creators share the enterprise createDB order.

The test should configure PostgreSQL for the enterprise schema and point H2 at a fresh in-memory database with a unique name, so any tables there can only have come from this creator. It should then store and read back through the resident incidents, key-value and log-error DAOs. Afterwards it must clean up the settings file and drop the Postgres database.